The video pager fragments obtain their player from the host activity through the old com.ai.fly.video.IVideoPerformerFetcher interface. That contract now lives in app.video as VideoService2, so the fragments should depend on it instead and keep getting a player from activities that provide one.

Today VideoPreviewItemFragment checks in initView whether its activity is an IVideoPerformerFetcher, stores it in performerFetcher, and otherwise leaves the field null. VideoLookItemFragment and OperAdPreviewItemFragment follow the same pattern. The contract the host activities are meant to satisfy is VideoService2 in the app.video package, so all three fragments should test for and store that type. If any fragment kept the old name, a host that only satisfies the new type would fail the check. The fragment would then silently keep a null fetcher and play nothing.

The fix is a type swap. I change the import, the field type, and the is-check plus cast. I keep the field names and the nullable fallback, so a host that does not provide a player still leaves the field null, as before. I also reword the OperAdPreviewItemFragment KDoc so it names the new type. Still to check: that the host activities really implement VideoService2, and that it offers the same members the fragments call. A test should confirm that a VideoService2 host yields a non-null performerFetcher and any other host yields null.